In the subcategory gallery, labels come out far too large on high-density screens. Also, once an item has been shown as selected, it can stay bold after the selection moves to another item. Labels should render at the intended dimension size, and only the selected item should be bold.

In getView, the label size comes from getResources().getDimension(R.dimen.category_gallery_text_size). That call already returns pixels scaled for the display. The single-argument setTextSize then treats that value as sp and scales it a second time. So on dense screens the text grows by roughly the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to getDimensionPixelSize would still hit the same sp interpretation, so naming the unit is the real fix.

The unselected branch calls setTypeface(getTypeface(), 0). That two-argument overload keeps a bold base typeface bold when the style asked for is normal. On a recycled convertView that was last bound as selected, the label therefore stays bold. Wrapping it as Typeface.create(current, 0) actually produces a normal variant. A test should check text size in pixels against the dimen, and check that a view that was once selected goes back to non-bold after rebinding.